The settings test for importing a backup covers only the version check and the clamping of an out-of-range number. It says nothing about the archive passwords a backup can carry. Nothing guards how they come in: that each is trimmed, that a blank entry is dropped, and that importing into a list that already has passwords puts the file's passwords ahead of the ones already here. Without that, a regression could quietly lose, duplicate or reorder a user's saved passwords. The import test should pin these rules down.

Right now importChecksTheFile writes each backup's text to a chosen.json in the activity's cache directory by hand, then calls pick with that File. It imports a file with version 2 and expects the "made by a newer version (2)" message. Then it imports a version 1 file with maxParallel 99 and waits until the app's settings show a value other than 3, expecting 10. To read that value it builds an IntSupplier inline, reaching through CyvarixApp's container.settings state to AppSettings.maxParallel. Nothing in it touches the passwords part of a backup.

I want the same test to cover passwords. The existing version 1 file can carry a passwords array of " x " and an empty string. After confirming, I expect archivePasswords to be exactly "x": the spaces trimmed and the blank entry left out. A third import, holding only the password "y", covers the merge. After it, archivePasswords should be "y\nx", which pins both the newline joining and the order, with the file's passwords first. If the importer does not behave this way today, it will need a look, but I expect these assertions to hold.

With three imports, writing the file by hand each time gets repetitive. So pick will take the JSON text and write chosen.json itself before clicking "Import a backup" and answering the picker with that file's Uri. The one-off IntSupplier becomes a small static settings() helper that returns the current AppSettings, since several checks now read different fields. I keep the timeout-based waitUntil before each assertion, because the import is applied asynchronously.

On edge cases: the wait for the second import still uses maxParallel != 3, and the comment about the 1 to 10 range moves onto that line. I then check maxParallel == 10 and the trimmed password in one assertTrue, with settings().toString() as the message, so a failure shows the whole state. The third backup has no settings block. The wait for it keys on archivePasswords containing "y", not on maxParallel. The exact "y\nx" then also shows that x was kept rather than replaced, and that it was not duplicated.

Each new import goes through the "Import this backup?" dialog and confirmDialog, like the existing one. The Javadoc should name the new rules: passwords come in trimmed, a blank one is left out, and a merge puts the file's passwords before those already here. No production code changes with this. The test only pins down the current behaviour.